The photo comments screen misbehaves in several ways. The comment list can fail to load when a commenter's data has no total counts. A failed post still looks successful and wipes the text the user typed. While the list reloads, the old list view still points at data that is being cleared. Comments should load reliably, and a failed post should leave the user's text in place so they can retry.

When the comment listing is parsed, follower and review counts are read inside a block that probably runs only when the user object carries `totalCount`. Ratings, though, are read outside that block through `userobj.getJSONObject("totalCount")`. A user without that object makes this throw a JSONException. The surrounding catch then ends the whole parse loop, so later comments never reach `Mcomments_listing`. I'll read ratings inside the same block as the other counts. That keeps all three fields under one presence check rather than adding a separate `has` test.

The post task builds `top` from the API response. When that parse throws, it only prints the stack trace and still returns true. I'll return false from the catch. Then in the post-execute step I'll clear `editcomments` only when `result` is true, so a failed post keeps the draft. The list refresh still runs either way, which is fine. In the listing's pre-execute step, `Mcomments_listing` is cleared while `comments_list` still holds an adapter backed by that list. That can leave the ListView out of sync with its data, so I'll detach the adapter first.

Tests should check three things. A response where a user lacks `totalCount` should still list every comment. A malformed post response should keep the typed text. A reload should show no stale rows.